The extern-book helpers in this formula codec have opaque signatures. `getExternName`, `addAddinFunction` and `addName` take parameters named like paramInt1…paramInt5, paramString and paramBoolean, and their locals are named the same way. To learn what each argument means, a reader has to trace it through the body, and the comment in `addName` even has to say "paramInt3 indexes externBooks". I want these parameters and locals to carry descriptive names so the methods can be read and called correctly. Behaviour must not change, because these methods sit on the path that loads external references and add-in functions.

Today `addAddinFunction` builds an `AddinFunctionRef` and sets `isAddinLoaded` from the boolean. If `currentExternBook.marked` is set, it looks the add-in up through `FormulaFunc.findAddin` and stores the result in `addin`, which may be null. It then records the string as `addinName` and the int as `legacyIndex`. It adds the ref to the current book's `refs` and finally sets the legacy new index from `externBookRef.refs.findOrAddSlot`. `addName` lazily creates `externNames`, ensures its capacity and fetches a book from `externBooks`. When that book has names, it remaps the two trailing non-negative ints through `getNameAt(...).getLegacyNewIndex()`. It then builds a `CommentShape`, stores it at the given slot, and sets its new index from `context.fetchRef`.

None of this logic is broken. The problem is purely that the names hide the roles. So the change is a rename only. The string becomes `name`, the boolean `addinLoaded`, and the int `legacyIndex`, matching the field it lands in. The locals become `addinRef`, `addin` and `addinName`. In `addName`, the first int only feeds `ensureCapacity`, so it becomes `count`. The second is the `setElement` slot, so it becomes `index`. The third selects from `externBooks`, so it becomes `bookIndex`. The last two are passed together to the `CommentShape` constructor and to `fetchRef` as a pair, so I call them `firstSheet` and `lastSheet`. They are still routed through `getNameAt` when the book has names, and I keep that exactly as it is. In `getExternName` the parameter becomes `index`.

The code suggests a couple of tempting extra cleanups. In `addAddinFunction`, both arms of the `addin != null` test assign the same value, and so does the else of the `marked` test. Collapsing them would be harmless, but it goes beyond a rename and makes the change harder to review as behaviour-neutral. I leave that structure alone and only rename inside it. The same goes for the `(Object)` cast on `refs.add` and the `CommentShape` element type of the `IndexArray`: odd, but out of scope here.

One detail needs care. `addName` reassigns its last two parameters in place before using them. The renamed `firstSheet` and `lastSheet` must keep that reassignment, so that the remapped values, not the originals, reach the `CommentShape` and `fetchRef`. Negative values still skip the remap, and books with no names still skip it entirely. The two explanatory comments stay, except that the reference to paramInt3 becomes bookIndex so the comment matches the signature.

Since only names inside these method bodies change, callers are unaffected. Java call sites bind by position, so no other file needs editing. I should still search the project for any reflective or string-based lookup of these parameter names, though that is unlikely.

For tests, existing coverage of extern-book loading should pass unchanged, and that is the main check. A focused test of `addName` is worth having. It should pin that non-negative indices are replaced by the name's legacy new index when the book has names. It should also pin that negative indices pass through, and that the element lands at the given slot. For `addAddinFunction`, a test should confirm that `addinName` and `legacyIndex` are recorded as given whether or not the add-in is found, and that `addin` stays null when the book is not marked.